The Robolectric tests only cover the viewer and the file list. The editor, favourites and licence screens need tests too. Those screens save into a public Documents folder and share files through a FileProvider. On the host, that folder does not sit under external storage, and the shared roots carry over from one test to the next. Each test needs a device-like setup of its own.

Today the shared test helper sets up only one thing: runTasksInline makes AsyncTasks run their background part at once and their UI part when the main looper idles. The new test for the editor resolves Environment.getExternalStoragePublicDirectory for Documents plus the app folder, then reads back the saved files. So the public directory has to point under Robolectric's external storage directory, or the saved files land somewhere the tests do not look. FileProvider also keeps its path strategies in a static cache, sCache. The first test that shares a file probably fixes roots that point at that test's temporary storage, and later tests would get roots that no longer match.

I want a single setup call that makes the host behave like a device. It sets the public directory through ShadowEnvironment and clears the cache by reflection. There is no public reset for that cache, so reflection is the only choice, which is why the method throws ReflectiveOperationException. The task override stays in the same call. The method takes a broader name, so every existing caller must switch to it, including JsonViewerTest and AllJsonFilesTest. A test should show that a saved file reads back from the Documents folder, and that sharing still works when it happens in a later test.